In MediaStoreUriLoader, the public helper that decides whether a request may be served from MediaStore thumbnails is called isFullSizeRequest. It actually checks that the target frame option is -1, the default frame. The misleading name invites misuse by callers. It should be renamed to match what it checks, with no change in behavior.

Today buildLoadData returns null unless the size is thumbnail-sized and isFullSizeRequest(options) is true. That helper reads VideoDecoder.TARGET_FRAME and returns true only when the value is present and equals -1L. A missing option counts as false, and the null check protects the unboxing. Nothing in the helper looks at full size. The comments in buildLoadData and inside the helper already speak of frame -1 and of a "default-frame request", so the method name is the only part that disagrees. I am renaming it to isDefaultFrameRequest and leaving the body and the call site's logic exactly as they are.

The method is public and final, so other code may call it. I still need to search the project for callers and update them to the new name, or decide whether to keep a deprecated alias. Existing tests should pass unchanged. A test should still pin down the cases that matter: TARGET_FRAME absent returns null, -1 with a thumbnail size returns load data, and any other frame value returns null.